The ECG report wave view has several display faults. Dragging accelerates out of control, because each move event seems to re-apply the whole distance since the finger went down. Every redraw has a stray vertical stroke at the left edge. Jumping to an event can land between samples, so the trace turns into garbage. The millimetre grid scale also changes with screen orientation. The view should scroll exactly with the finger, draw clean frames, always align to whole 2-byte samples, and keep the same physical scale in portrait and landscape. That way clinicians see correct, stable traces.

Start with the touch handling. In ACTION_MOVE, disX is computed as x - downX, and moveLen = disX / space is then subtracted (times two) from startOffset. Every move event therefore shifts the data by the full distance since ACTION_DOWN, not by the distance since the last event. A steady drag applies that growing offset again and again, which produces the runaway. I will track a separate lastMoveX, set it on ACTION_DOWN, and measure disX from it. Resetting it to x on each move would throw away sub-sample movement, because moveLen truncates to whole samples. Instead I advance lastMoveX by moveLen * space, so the leftover fraction carries into the next event and slow drags still move. The touch-slop test should keep using downX, since it decides whether the gesture as a whole counts as a scroll.

Next, the stray stroke. In the drawing loop, y1 is always lastPointY. For i == 0 that value is whatever Y the previous frame ended on, and after a scroll or offset jump it has nothing to do with the new first sample. That is the vertical line at the left margin. Making the first segment start and end at its own Y removes it, and later segments still join to the previous point.

Then the sample alignment. The event offset is computed as initoffset * 250 / 1000 - 50. The data is 2-byte samples at 125 samples per second, but that expression can yield an odd byte count. An odd count makes startOffset point mid-sample, and every value read after that is wrong. Computing samples first, initoffset * 125 / 1000, and then doubling guarantees an even number. Subtracting 50, which is even, keeps it aligned. The comment's 4000 ms → 950 example still holds. The clamp to zero stays as it is.

Last, the scale. scaleRate divides realHeightPixels by PhysicalHeight. When the current orientation reports height as the short pixel side while PhysicalHeight is the long side, or the reverse, the ratio is off and pxInMM shifts on rotation. Comparing the long side against the long side makes it orientation-independent. It is worth checking that PhysicalWidth/PhysicalHeight are never both zero.

Tests should pin down several things: a sequence of small move events sums to the same offset as one equivalent move; startOffset is always even for arbitrary initoffset values; scaleRate is identical for swapped width and height; and the first segment of a frame is flat.